Text blocks in the editor misbehave in several ways. Editing a block's text or shrinking it and then confirming without moving it stores nothing, and a shrunk block comes back at full size. Blocks created exactly eight seconds apart get tangled, so editing or deleting one affects the other. Blocks with no chosen colour are drawn in the wrong colour instead of the default text colour. Loading a custom font never closes its input stream. Edits should be saved as made, each block should behave on its own, and default-coloured text should use the intended colour.

Right now the confirm handler finds the EditText by subtracting 8 from the confirm button's id. It works out the scale as max(scales[palabra] ?: 0f, scale) with scale starting at 1. It then returns early whenever the stored item still has the same x and y. Together these cause the data loss. A text edit on a block that has not moved hits the early return, so nothing is written. A block shrunk to 0.6 is raised to 1 by the max before it is ever saved. The ids make things worse. textId is the first ten digits of the timestamp, which is in milliseconds, so textId counts seconds. The confirm id is textId + 8 and the resize id is textId + 9. So for two blocks eight seconds apart, the earlier block's confirm id equals the later block's text id. Looking up v.id - 8 can then land on the wrong view.

The same collision breaks redrawing. Each time the page's items are emitted, addTextBlock first looks up the view with textId and removes its parent, so that the block is not drawn twice. When ids collide, that lookup can hit the other block's confirm button, and removing its parent takes out the wrong block. I don't want to rework the id scheme here, because other code probably relies on those offsets. Instead I'll stop depending on id lookups for identity. In the observer I'll clear the text_overlay RelativeLayout before drawing each emission. addTextBlock then only appends views and no longer removes anything by id. In the confirm handler I'll use edTxt, the EditText already in hand, instead of findViewById(v.id - 8). The comment tying the EditText to confirm id minus 8 goes away too, since nothing relies on that step any more.

For the scale, I'll take scales[palabra] when an entry exists and otherwise keep 1. A shrunk block then keeps its factor. That removes the last use of max, so its import can go. For the early return, I'll compute an unchanged flag before a.text is overwritten: the text equals finalText and a.scaleFactor equals the scale. The method returns only when that flag holds and the position also matches. The ordering matters, because checking after assigning a.text would always compare equal. Whitespace-only text is still stored as empty, and otherwise the untrimmed text is kept, so the comparison is against finalText and not the trimmed text.

The colour bug is that setTextColor(R.color.text_default) passes a resource id as if it were a colour value. Wrapping it in getColor fixes it. In font loading, the stream opened for the chosen font is never closed, whether loading succeeds or fails. A finally block that closes it, with a null-safe call, covers both paths without changing the toast shown on failure.

One edge case remains with clearing the overlay on every emission: whatever the views held that is not in the database is dropped on redraw. That seems right, because confirm now writes text and scale, but I should check that nothing else adds views to text_overlay that would be wiped by this. The duplicate ids on the page remain. Any other code that finds a block's views by id arithmetic still needs a look.

Tests should pin down several things. A block with colour 0 shows getColor(R.color.text_default). Two blocks whose timestamps differ by eight seconds can be handled separately: editing and confirming the later one in place stores the new text while both blocks stay shown. Deleting the earlier one afterwards leaves exactly one child in the overlay, and that child still holds the edited text. The old expectation that confirming an unmoved block stores nothing is now wrong and should be replaced.